When feedback is submitted, the log upload is launched on a coroutine scope that belongs to the log upload screen, and the comment admits the device-state helper should own it. Move that upload onto the device-state helper's app-wide scope, so it keeps running after the feedback screen closes.

Right now the submit click in FeedBackActivity2 launches updateXlog() on UploadXLogActivity.scope. It does not wait for it, and the feedback request goes out at once. The comment says the intended owner is YheDeviceStateHelper. Borrowing another screen's scope ties this upload to unrelated code. YheDeviceStateHelper already has a scope built from Job(), Dispatchers.IO and a CoroutineExceptionHandler, but that scope is private. So I will make it public and launch updateXlog() on it. I am not using the activity's own lifecycle scope because it would cancel the upload when the screen finishes, which is the opposite of what the comment promises.

The comment then drops its note about borrowing the log screen's scope. One edge case needs a look. The helper's scope uses a plain Job(), so a failing upload could cancel that shared job and break later launches by the helper itself. I should check how updateXlog() reports errors. A test should confirm two things: the feedback request is sent without waiting for the upload, and the upload still completes after the activity finishes.